In the restaurant ordering screen, a quick-menu group can include an add-on that has no linked product. Once its background price lookup finishes, that add-on ends up with a price of -1. Adding it to an order then shows a negative total. Such an add-on should cost nothing, so its total stays at 0 while its quantity still goes up normally.

In ItemPedidoAdicionalViewModel, the constructor the quick-menu group uses looks up the add-on's product in the background. It resolves adicional.produtoServico through ProdutoServicoService by produtoEmpresaReferencia and starts precoTemp at -1.0. If a product is found, precoTemp becomes its precoVenda. If none is found, the -1.0 sentinel is assigned straight to preco, so every increment of quantidade adds a negative amount to total. The other constructors leave preco at 0.0 when there is no product, so this path is the only one that behaves differently. I'll start precoTemp at 0.0 to match them and update the comment to say why. I'd rather not add a separate "not found" branch, because nothing downstream seems to need the -1 sentinel. I should still check for any caller that compares preco against -1.0 before I drop it.

The test needs to build an Adicionais with only descricaoTela set, the way the group's view model does. It then pumps the main looper repeatedly so the background lookup can post its result. After that it calls aumentarQuantidade and asserts that quantidade is 1.0 and total is 0.0. Checking quantidade confirms the add-on is still usable even though it has no price.